Opening a point-of-view dock from the Docks menu should show the open project's first station layer (or its last) right away. Today nothing supplies the images for such a view. When the project has no layers, the view should simply get nothing rather than fail.

App already gives access to the open project through getProject() and to the registry through getRegistry(). Nothing in it turns a station layer into the images a point-of-view dock displays. The new ImageWriter pairs a Document2 with a DataLayer, so App is the natural place for a small factory. It reads the registry's layers and picks index 0 or the last one depending on a boolean, so callers can ask for either end without knowing the list. I wrap the layer in a fresh Document2 named after the layer, tied to getProject(), in metres.

An empty layer list must not throw. Returning null there is documented, and callers probably need a look to handle it. A test should register a layer, open the dock from the Docks menu, and check that the view's game holds that same layer and is displayed. The test should also check that detaching closes the dock.